The shared composable slot contents have meaningless numbered names such as homePageLambda1, changelogDialogLambda2 or alertDialogLambda3. Reading a call site or a test tells you nothing about what each slot renders, so it is easy to pass the wrong one or misjudge what a test covers. Each slot should be named for what it shows: a title, an icon, or a specific button's content. Nothing it renders should change.

Today each screen keeps its stateless slot contents as top-level internal vals. They are typed @Composable () -> Unit, RowScope extensions, or a LazyItemScope extension, and they are reused across recompositions. The names are only a screen prefix plus a counter. Only the bodies, and some of the doc comments, say what each one is, such as the settings gear icon, the change-image button, or the download button whose icon also carries download_action. I want the names to carry that meaning instead. So homePageLambda2 becomes homePageSettingsIcon, upscalingWorkDialogLambda1 becomes upscalingWorkDialogRetryButtonContent, and the empty alert-dialog slot becomes alertDialogEmptyButtonContent. homePageJvmLambda1 becomes homePageDownloadButtonContent, because the button's role matters more than its platform. Renaming keeps the existing pattern of shared top-level values. Collapsing them back into inline lambdas would undo the reason they were hoisted out in the first place.

This is purely a rename. Types, bodies and comments stay the same. Every reference has to follow: the screens that pass these slots, the imports of the alert-dialog values from the shared mono package, and SlotContentsTest. The test composes every slot except the empty alert-dialog one inside a Column, a Row, and a LazyColumn item, then checks that their strings and icons are displayed. It should keep pinning down the same rendering under the new names. I also still need to check call sites I haven't opened, probably the screen composables and any other tests, so that none still use the old names.